The medical card sections are typed against the Kotlin standard library's function interfaces (Function0, Function1, Function2) and pass kotlin.Unit.INSTANCE as an effect key. The helpers they call, such as the clickable modifier, the effect launchers, the menu sheet and the verification badge, are moving to the project's own callback interfaces. The two sides no longer agree, and this file fails to compile. Its Strings import also points at a package the class is leaving. The wanted result is that it compiles against the current callback types and Strings location, with no change in how cards render or respond to taps.

Right now the card sections take and cast their callbacks as kotlin.jvm.functions types. renderCategorySummary takes its onClick as a Function0. renderDoctors and renderTabs take open as a Function1, and renderSite takes both open and openMenu as Function1. Every remembered lambda pulled out of composer.Q() is cast to one of those interfaces before it goes to TextKt.pressableClickable, t2.q_2.b, j2.y_2.o, MedicalCardScreen.VerificationBadge, m3.m_2.b, MedicalMenu.Sheet, renderSite, renderCategorySummary or x0.q_2.f. The effect in renderTabs is keyed on kotlin.Unit.INSTANCE. The file also imports Strings from app.locale.

The trouble is that the callback types are changing across the project, not only here. The same move is going on in BusArrivalComposables, MedicalMenu and SearchPanel, where Function0 becomes eb.a_2, Function1 becomes eb.c_2, Function2 becomes eb.e_2 and CoroutineScope becomes qb.y_2. Once showDismissDialog, showSiteMenu and the rest take eb types, any caller that still casts to the stdlib interfaces passes the wrong static type. The names eb.a_2, eb.c_2 and eb.e_2 are not self-explanatory, but from where they take the place of the stdlib interfaces they are the zero-, one- and two-argument callbacks. I also move the Strings import to app.hours, next to Language and Translations. I should confirm that Strings really lives there now.

The fix is to swap the types themselves, in the public signatures and at every cast site. I could wrap or adapt the stdlib functions at each call instead, but that would make a fresh object on every recomposition. Compose would then see a changed argument every time, which defeats the remember-once pattern this code relies on through composer.Q() and composer.m0. Keeping the cast on the same remembered object keeps that identity stable. For the same reason I replace kotlin.Unit.INSTANCE in renderTabs with pa.x_2.a. It has to be a single constant so the effect keyed on it starts once and is not restarted.

The casts only succeed if each remembered object implements the new interface. That covers ob.f, IntSizeConsumer, StateActions, the lambdas passed in as openLambda and siteLambda, and the objects built for updateConfigLambda. If any of those classes still implements only the stdlib interface, the code compiles and then fails with a ClassCastException the first time the card is drawn. I need to check each of those classes, not just rely on the build. The fb.m_2.f null checks on open and site stay as they are, and so do the flag arithmetic and the composer group calls.

The public signatures of renderCategorySummary, renderDoctors, renderTabs and renderSite change, so every caller outside this file has to pass eb types too. That probably includes the medical card screen that calls renderTabs and renderDoctors. Within the file, renderTabs already passes its open straight through to renderSite, so the two have to change together. MedicalMenu.Sheet and MedicalCardScreen.VerificationBadge must also accept eb.a_2, which should be checked in those files.

A test should render a medical card with a site and at least one procedure group. Tapping a category summary and a site row should still reach the open callback with the expected argument. Expanding the verification badge should toggle its popup, and the config effect in renderTabs should run only once across recompositions. A compile-level check over all callers of these four functions would catch any signature that was missed.